The binder for the live menu theme fragment, LiveFragmentMenu2Theme_ViewBinding, still imports the old android.support annotations and the old support RecyclerView. It also calls the short-named Utils.c and Utils.b helpers, which the ButterKnife version the app now uses does not provide. The app is moving to AndroidX, and other binders already look up views through the full ButterKnife helper names. This binder needs the same update so it compiles and binds its search button, live button and menu list the same way the others do.

Right now this binder pulls CallSuper, UiThread and RecyclerView from the support library. It resolves mIvSearch and mIvLive by passing the found view to Utils.c, and it resolves mRecyclerViewMenu through Utils.b on the source. Other binders in the project, such as the new HomeRecommendFragment one, import androidx.annotation and androidx.recyclerview and call Utils.findRequiredViewAsType. The mRecyclerViewMenu field is probably typed as the AndroidX RecyclerView by now, so the support class would not even match. I switch the imports to their androidx equivalents. I replace c with Utils.castView, since that call takes an already-found view, and b with Utils.findRequiredViewAsType, since that one looks up from source. The arguments stay the same: the id, the description string used in the missing-view error, and the target class. I'm not adding a local shim with the old short names, because that would hide the mismatch instead of aligning with the library.

The click wiring through DebouncingOnClickListener and the stored searchClickView and liveClickView stay as they are. The fragment class itself probably needs its own RecyclerView import moved to androidx so the field type matches, and that still needs a look. A test should inflate the fragment and check a few things: both ImageButtons and the menu RecyclerView are non-null after binding, tapping either button reaches onViewClicked, and unbind clears the fields.